Several test classes each carry their own private copy of the same stdout-capture helper. It runs some work, records what was printed so the test can check what players would have seen, and still echoes the output. The copies have drifted. The one in SiteTest encodes and decodes as UTF-8. The ones in InnerWorldTest and CultivationLadderTest use the platform default charset, so checks on non-ASCII chat text could behave differently from one machine to another. I want one shared capture behaviour used by every test, with consistent UTF-8 handling, so that fixes and assertions stay in one place.

InnerWorldTest has a package-private static `printed(Runnable)`. It swaps `System.out` for a PrintStream over an OutputStream that writes each byte both to a ByteArrayOutputStream and to the old stream. It restores the old stream in a finally block and returns `seen.toString()`. That PrintStream is built with autoflush but with no charset, and the toString call also uses the default charset. CultivationLadderTest has a byte-identical copy. SiteTest's copy passes StandardCharsets.UTF_8 on both ends. So the same helper already gives different decoding depending on the class it lives in.

The helper belongs in the shared test bootstrap, `Boot`, which every one of these tests already imports for `tick` and `launcher`. I'll make `Boot.printed` public and static. It keeps the echo-through and the finally-restore, and uses UTF-8 when encoding and when decoding. I'm not pulling it into a JUnit extension or a base class. The callers pass a lambda mid-test, sometimes around a single packet send and sometimes around damage plus a tick, so a plain static call fits best. In this file I delete the local helper and its three java.io imports, and the call sites for the zombie hit, the inner gate and the demon kill switch to `Boot.printed`. SiteTest and CultivationLadderTest get the same treatment. Since I'm already in Boot, the repeated stone-floor loops in the `@BeforeAll` methods of several test classes can collapse into a shared helper in the same pass.

There are a few edge cases. If the work throws, stdout must still be restored, or later tests will write into a dead buffer. The finally block covers that, and CultivationLadderTest relies on it because it runs an assertion inside the lambda. Nested captures would still chain correctly, because each one saves whatever `System.out` is at that moment. Existing assertions such as `gate.contains("inner.gate")` and the line counts of "minor" and "bottleneck" messages should pass unchanged. That they keep passing is the real check on the move.